When I reopen the profile details form, the gender field is empty even though I already saved "Male" or "Female". If I save the form again, my stored gender can be lost. The form should show the saved gender when it opens, so a second save keeps it unchanged.

ProfileUpdateFragment reads the stored gender from UserPrefs and compares it, ignoring case, with "Male" and "Female". On a match it calls setSelection(0) or setSelection(1) on the genderInput AutoCompleteTextView. That view is an EditText, so setSelection sets a cursor position in its text. It does not pick an item from the adapter. The field therefore stays blank, and the update button probably sends whatever the field holds, which is nothing.

The fix is to put the matching entry from the items list into the field with setText(item, false). Passing false stops the view from filtering and popping up the dropdown while the form is being filled. Taking the text from items keeps it identical to what the adapter offers, so a stored "female" appears as "Female". Any other stored value should still leave the field empty, and I'll reword the comment to say that.

The HomeTest test should choose Female, save, and close the screen. It should then reopen it from profileDetailsTv and check that genderInput reads "Female". Finally it should save again and check that the backend's getbyId still returns "Female" for gender.